In the settings rows, the value text's alignment is set using a bare magic number, and a comment has to explain that it means Gravity.END. Please use the named Android constant instead, so the trailing-edge alignment in both LTR and RTL layouts is readable and can't silently be mistyped.

In SettingsRows, the value TextView (amount) gets its gravity from the literal 8388613. A comment is the only thing telling the reader this is Gravity.END, which keeps the value against the trailing edge in left-to-right and right-to-left layouts. Nothing about the behaviour is wrong. The problem is that the number means nothing when read, and a typo in it would still compile and quietly change the alignment.

I'll import android.view.Gravity, pass Gravity.END to setGravity, and reword the comment so it no longer quotes the number. Gravity.END is the same integer, so rendering doesn't change, and the neighbouring setPaddingRelative and setSingleLine calls stay as they are. I'm not switching to Gravity.RIGHT, because that would lose the mirroring in RTL. A test, if wanted, only needs to check that the amount view's gravity equals Gravity.END.